In the new photobook editor, tapping a text box on a page does nothing, so the cover title and the page captions keep their placeholder text. An ordered book therefore shows up in the cart under the product's name, "포토북", rather than a title the user chose. Nothing they wanted to write reaches the uploaded design either. Users should be able to tap a page's text box and edit the words, with the text help shown the first time. What they type should then appear on the page, become the cart title, and end up in the uploaded design.

Today the page fragment, IxriTraEditorActivity, draws the page picture into pageImage and lays photo cells over it, and only the cells react to a press. The page image has no touch handling, so the text boxes drawn into the bitmap are dead. The fragment already has code that builds the InputTextLandActivity intent for a PhotoText and starts it with request code 21. What is missing is a way to reach it from a tap on the page. The editor activity handles the result for request 21, so an edited text should flow back into bookData through the existing path.

I want the fragment to listen for touches on pageImage and act when the finger lifts inside a text box. The first time, it shows the IxriTraEvent writing help and opens the text entry once the help is dismissed. After that it opens the entry directly. This follows what the older page fragment does with its text help, and it avoids adding separate overlay views per text box, since the box geometry already lives in photoPageAdapter.texts. There is one rendering problem. refresh currently renders the page bitmap itself and then calls updateLayout. If the text result only triggers updateLayout, the picture would probably stay stale. So I will move the renderPage call into updateLayout and let refresh just reload and delegate. That also drops the Bitmap import.

The edge cases are mostly about coordinates. Box positions are in page units, and the view shows them scaled by gridView width over the adapter's width. A tap must be mapped through that same scale, or boxes near the edges will miss. A tap outside every box should fall through and do nothing.

For the test, orderedBookIsUploaded now builds a finished book and expects the cart's first row to read "포토북", with no title typed. I will change it to drive the editor, probably through the existing bookEditor helper. It will type a cover title, move to the prologue with the next button, type there too, and finish with the top OK button before going to the cart. The existing finger helper only taps the centre of a grid cell, so I will split it into an overload that takes a view and raw coordinates.

The new typeInTheBox helper computes the centre of the first text box in window coordinates. It uses pageImage's window location plus the box centre times the scale, and dispatches down and up to the window's decor view. That way real hit-testing has to route the tap to pageImage, rather than the test calling the listener directly. It then clicks btn_ok on the latest dialog when help is expected. It picks up the started-for-result intent, runs InputTextLandActivity with the words typed into inputView, and feeds its result back with receiveResult.

The test should pin down several things. The help appears on the first text edit, and the second call passes false, so a stray help dialog there would break the flow. The cart row now shows "바다 여행" as the title, while the product description and price stay as before. The uploaded podlite.xml contains both typed strings as textFrame contents. That last check proves the edits reach bookData through request 21 and are not only drawn on screen.